The grouped sales sections content still depends on an opaque helper, `r_2.g1`, imported from `Gu.r_2`, to trim a product list to its first entry while a section is collapsed. That makes the intent hard to read and ties the file to an unclear dependency. The collapsed view should keep showing exactly the first product, the expanded view all products, and section rendering inside the Surface should behave as before. The code should express all of this with plain, recognizable standard-library and Compose calls.

Today, when the remembered `mutableState` in `GroupedSalesSectionsContent` holds true, `visibleProducts` comes from `r_2.g1(products, 1)`. The comment says only the first product is shown while collapsed. So that call is meant to take the first element. Kotlin's `CollectionsKt.take(list, 1)` says this directly and returns an empty list for an empty input, so sections with no products stay empty instead of failing. I'm replacing the call with `take` and dropping the `Gu.r_2` import. I don't want to write a local loop or sublist here: `take` matches how other files are moving to `RangesKt` and `StringsKt`, and `subList(0, 1)` would throw on an empty list. I still need to check that `CollectionsKt` is already imported in this file, and add the import if it isn't.

The Surface call for the other kind passes `composableLambda(...)` wrapping a kind-0 `GroupedSalesSectionsContent`. I'm adding an explicit `(Function2)` cast there so the argument type matches what `SurfaceKt.Surface` expects. The same cast is being added to the similar Popup call elsewhere. Behavior should not change. A test should check three cases: collapsed sections render exactly one product, expanded sections render all of them, and an empty product list renders nothing without errors.